When files are uploaded together with text form fields, non-ASCII values such as Chinese text reach the server garbled. In addition, the connection and socket timeouts set before the request do not seem to take effect, so uploads can hang far longer than intended. Form fields should arrive intact, and the timeouts should apply to the request.

Each form field becomes a FormBodyPart wrapping a StringBody built from the value alone. That constructor probably falls back to a default charset (likely US-ASCII) rather than UTF-8, so anything outside ASCII gets mangled before the multipart body is even sent. Passing Charset.forName("UTF-8") explicitly fixes the encoding, and I need the java.nio.charset.Charset import for it. I'm only changing the text parts; the file parts are left as they are.

The timeout code creates a fresh BasicHttpParams, then sets connection and socket timeouts on it. Unless that object is later handed to the client, it is probably just discarded, and that would explain the ignored timeouts. I still need to check how httpParameters is used further down. Rather than build the client from that object, I'll take httpClient.getParams() (typed as HttpParams, imported) and set the timeouts on it directly, so the client that runs the request has them. A test should upload a Chinese field value and check the server receives it unchanged, and should check that an unreachable host fails around the configured connection timeout.